Several local names in the payment activity controller are misspelled or misleading, and that makes the code harder to read and search. The Google check is held in a variable named as if it were about a "gage payment", though all it tests is whether the item's code is "google". The grid span count variable is misspelled. The second parameter of showPayment is garbled. I want these names to plainly say what they hold, in line with the same clean-up going through the other activity controllers. Behaviour must not change.

In the payment controller, the click handling reads an item from List_ and lowercases its code. It then compares the code with "google" and keeps the result in isGagePayment. That name suggests a payment type that the code never checks, so I'll call it isGoogleItem, which is exactly what the comparison tests. The RecyclerView setup works out a span count with Common.getGridLayoutSpanCount and passes it to GridLayoutManager, but the local is called gridLayouyItemCount. That is misspelled, and "item count" is the wrong idea for the argument it feeds, so spanCount fits. In showPayment, the second flag ischooselmultipayent gates the branch that shows choose_payment_channel_frame and hides choose_payment_channel_single. I'll name it isChooseMultipayment so it reads alongside isMultipayment and matches the Javadoc's description of the two flags.

These are local variable and parameter renames only. Each changes its declaration and every use inside one method, so callers are not affected, including onCreate passing (false, true). I am not renaming the fields, the view IDs or the method itself. Those names are spread further and belong to a separate change. The other controllers in this pass get the same kind of tidy-up: layoutID instead of Actv, isLandscape instead of isBoolean, and init() returning the new instance directly. This file only needs the three renames.

Because nothing runs differently, I don't need a new test. An existing or quick manual check should confirm that a "google" item still takes the vendor-loading branch. The grid should still get the same span count. showPayment(false, true) should still leave only the channel frame visible. The main risk is missing a use of an old name, and the compiler will catch that.